The start test polls for the activity the splash screen launches through a one-element array and a hand-written waitFor loop. Other tests, such as the new feed list tests, need the same wait. Test code should get "the next started activity" through one shared call instead of copying the polling idiom.

Right now StartTest builds SplashActivity, then declares a one-element Intent array. The array exists only because the lambda passed to waitFor cannot assign a local. The test spins until shadowOf(app).getNextStartedActivity() returns non-null and passes next[0] to Robolectric.buildActivity for MainActivity. That works, but it is awkward. The new FeedListTest already starts through AppHost.launch(), and AppHost probably has to do this same wait inside launch anyway. So I am moving the wait into an AppHost.nextStarted(app) helper that returns the Intent directly. StartTest then keeps a plain local next.

The helper needs to keep the current behaviour: wait until an intent appears, and fail rather than return null on timeout. If it returned null, buildActivity would get a null intent and the failure would be unclear. The assertions stay as they are. The feed must already be stored by FeedLoader when the intent arrives, and MainActivity still shows three NEWS titles. AppHost's import in StartTest and its own implementation still need a look.